When there is no band link and no request manager, band SDK calls crash with a NullPointerException. Requesting a packet or building one should fail gracefully instead. A request's listener should be told it failed, the same way as for a request made while disconnected.

Today requestBandPacket and getSendPacket in BaseBandManager call getRequestManager() and dereference the result directly. Whenever no request manager exists, which means there is no link, any subclass request throws instead of reporting a failure. The fix belongs in the base class because every manager funnels its sends through these two methods. In requestBandPacket I check for a null request manager first. If it is null, I call the listener, when there is one, with result 6 and a null object, which is what a disconnected request already gets, and then return. getSendPacket returns null in that case. Callers that use its result will probably need a look.

The subclasses also reach getRequestManager() directly, so they need matching guards. SettingManager touches it around the firmware listener. NotificationManager does so in its register and unregister methods. BandPinCodeManager and MeasureModeManager do so in their callbacks. SettingManager's PWB_600 path also needs to null-check its listener. A test should pin down that with no request manager a request gives the listener 6 and null without throwing, a null listener does not throw, and getSendPacket returns null.